The quote overview screen has several glitches. Once the chart fails to load, it stays stuck on the error panel after a rotation or after returning to the screen, and only the reload button brings it back. A quote fetch that finishes after a rotation is ignored, so the quote rows are not updated and polling stops. The min/max row still appears when both prices are zero. Missing 52‑week high/low values are not handled the way invalid ones are. Each of these should behave correctly so that the overview stays live and accurate.

The chart WebView's client uses `loadFailed` to decide what `onPageStarted` does. While it is false, `onPageStarted` shows the progress bar and hides the WebView. After an error it stays true, so the blank page that follows cannot hide the error panel. The old comment says only the reload button clears the flag. The rotation path (addView, `initFormats`, `bindViews`, then `webView.loadUrl(chartUrl)`) and the resume path (which sets the adapter, starts `QuoteLoadTask`, then calls `loadUrl`) both reload the chart without clearing it. That reload then runs with the flag still true, and the screen stays on the error state. I will set `loadFailed = false` right before `loadUrl` in both places and update the comment in `onPageStarted` to name all three resets. This is simpler than changing the client's callbacks, and it keeps the existing rule that a blank page after an error cannot undo the error panel.

The quote task has a second problem. `initFormats` runs again on rotation and assigns a new `ApiClient` to `networkClient`. `QuoteLoadTask` reads the field in both `doInBackground` and `onPostExecute`. So a fetch started before a rotation can finish and then check `lastStatusCode` on the new client, which never made that request. It then probably fails the `== 200` check, drops the response and does not restart the timer. I could stop replacing the client on rotation, but other code may rely on a fresh one. Capturing the client in a final field when the task is created is local and exact: the task fetches with one client and reads that same client's status. The `initFormats` comment needs to say this.

The min/max row is skipped only when a formatted price equals "0.0". Prices go through `MiscUtils.formatNumber(priceFormat, …)`, and `priceFormat` formats zero as "0.00", so the check never matches and a "0.00-0.00" row appears. I will compare against "0.00". This is still a text comparison. It only works while `priceFormat` keeps two decimals, and the comment should say that it depends on `priceFormat`.

In the 52‑week block, only `NumberFormatException` is caught. A missing value probably reaches parsing as null and throws a `NullPointerException`, which skips the "Invalid values for 52 week high/low" log and escapes this handler. I will catch both, so an absent value is treated the same as an invalid one.

The test should pin down the chart behaviour end to end. First, trigger `onReceivedError` with `ERROR_CONNECT` on the current chart URL. Then call `onResume` on the overview fragment, drive `onPageStarted` and `onPageFinished` for the same URL, and assert that the graph WebView is `VISIBLE` and `rl_inner` is `GONE`. The client capture and the zero and null cases are harder to drive from the screen test. The rotation race in particular depends on timing, so for those I rely on reading the code.